The shared request-parameter helpers have names that only mention what they write into the map, such as putTimezone and putExpiredDate. Yet callers depend on their return values, which makes call sites hard to follow. The names should also say what each helper returns.

Each request builder fills a parameter map the same way. It sets open_udid from the result of putAppIdAndChannel. It computes expired_date from putTimezone's result divided by 1000 plus 43200, and it checks the boolean from putExpiredDate to decide whether to call putUid. A reader who sees putTimezone(...) / 1000 cannot tell that it returns the current time in milliseconds. Nor can they tell that putExpiredDate's boolean means whether a uid is already present. I plan to rename the helpers to putAppIdAndChannelAndGetOpenUdid, putTimezoneAndGetNowMillis and putExpiredDateAndHasUid. putUid keeps its name because its result is not used.

I could split each helper into a pure getter and a separate put. That would change call order and risk dropping a side effect in some caller, so I am keeping this to a pure rename with no change in behaviour. Every caller has to move together, including the coroutine helpers, the loaders and the paging sources. The build is the main check. A unit test should also confirm that the map holds the same keys and that expired_date stays about 43200 seconds ahead of now.